The attribution response handling in AttributionSender is hard to read. It compares the response code against a bare literal 200, and it names a lambda parameter after the BufferedReader class, which looks like a type reference. Clean both up without changing behavior, so the code reads clearly to reviewers.

Right now the sender reads connection.responseCode and branches on code == 200. If the code matches and contentLength is under 10 * 1024, it reads the body through a BufferedReader. The lambda passed to use names its parameter BufferedReader, which shadows the class name. A reader can easily take BufferedReader.readText() for a static call when it is really a call on the instance. Neither spot is a bug, but both slow down anyone reading this path.

I'll compare against HttpURLConnection.HTTP_OK. The connection is probably already an HttpURLConnection, since responseCode and responseMessage are used, but I need to check the import exists. HTTP_OK is 200, so the branch behaves the same. I'll rename the lambda parameter to reader, or I could use `it`, but an explicit name is clearer. Nothing else depends on these names. No new test is needed beyond existing coverage that a 200 response still produces the parsed body.